When Android destroys the proof-of-school screen while the photo picker or camera is open, the returned photo crashes the recreated screen. That screen never created the picker dialog. Picking a photo should still work after recreation and not crash.

Right now `onActivityResult` in StudentProveSchool calls `selectPhotoDialog.dialogDismiss()` on every result, including a cancel. The compression callback's `onSuccess` calls it again before Picasso loads the file. The dialog only exists once the user has opened the picker on this instance. If the activity is destroyed in the background and recreated, `selectPhotoDialog` is null when the result arrives, so the first call throws. The simplest fix is a null guard around each dismiss. A recreated screen has no dialog showing, so skipping the dismiss loses nothing. Creating a dialog just to dismiss it would be pointless.

The same unguarded dismiss sits in CompPutCertificate, StudentCertificate, StudentProveTrueName and SmartPutPhotoActivity, so those need the guard too. Some of them also track which slot or side was tapped, and that state probably has to survive through instance state. For this screen I only guard the dismiss. A test should recreate the top activity mid-pick, then deliver a gallery result and confirm the photo is still uploaded.